The converter factories for the common and member Retrofit clients are built through the unclear `hf.c_2.a` helper and typed as `hf.b_2`. That hides what they do and makes the setup hard to follow. They should be clearly declared as kotlinx.serialization converter factories, consistently with the other API client setups.

In `CommonApiClients`, each builder gets its base URL, then an `ErrorHandlerFactory`, then a converter factory from `hf.c_2.a(json, mediaType)`. Both factories are added to the builder's `d` list in that order before `b()` builds the API. The `hf` names say nothing about what they produce. From the arguments `json` and `mediaType` it is probably the kotlinx.serialization converter. I'll confirm that `hf.c_2.a` really delegates to `KotlinSerializationConverterFactory.create` before swapping it.

I'll declare each variable as `retrofit2.Converter.Factory` and call `KotlinSerializationConverterFactory.create(json, mediaType)` directly. I'll use fully qualified names so no imports change. The same swap is going into `ApiClients`, so I'm keeping the pattern identical rather than adding a local helper. The error handler stays ahead of the converter, which matters because Retrofit offers factories in list order. A test should build both clients and check that a JSON response still decodes and that error responses still reach `ErrorHandlerFactory` first.